A few local variable and parameter names in the RIL support broadcast receiver are generic or misleading, which makes the code harder to read and maintain. The inactivity handler's message parameter is called paramMessage. The intent that launches the factory reset screen is called i1. The byte array returned by setEndModeData is called oemReqDataByteCamera, although it holds audio loopback end-mode data, not camera data. I want these renamed to names that say what they hold. This is purely a readability cleanup: the behaviour, the values sent and the intents started must stay exactly the same.

The anonymous Handler in mInactivityHandler overrides handleMessage with a parameter named paramMessage. It switches on what: case 1 sends the factory reset result, case 2 casts obj to an AsyncResult. In onReceive, when the host equals "767*3855", a local intent named i1 is built with the "android.intent.action.MAIN " action (trailing space included). It gets the launcher category, the SecFactoryReset component in com.android.settings, a FACTORY extra of "TRUE" and FLAG_ACTIVITY_NEW_TASK, and is then started. setEndModeData writes loopback bytes, including the receiver byte and the status, into a DataOutputStream. It returns the stream's bytes, or null if an IOException occurs. Its result variable is called oemReqDataByteCamera, which is wrong for this method.

None of these is a bug. The names just mislead or say nothing. I'll rename paramMessage to msg, which is the usual name for a handler parameter. i1 becomes resetIntent, and oemReqDataByteCamera becomes loopbackData. All three are locals or parameters, so the renames stay inside their own scopes. No field, method signature or caller changes, and the parameter type and override still match Handler.handleMessage. I'll leave the odd action string with its trailing space alone, and also the early null return in setEndModeData. Changing either would change behaviour, and this is meant as a pure rename.

The things to check are scope collisions. Inside handleMessage, I need to confirm msg doesn't shadow a field or another local used in those cases. Inside onReceive, resetIntent must not clash with the intent parameter or any other local in that branch. loopbackData is local to setEndModeData. If similarly named camera-data builders elsewhere in the file use the same variable name, I'll leave them for now, though they probably deserve a look later.

No new test is needed. The class should compile the same as before. If existing tests cover the receiver, they should pass unchanged. At most, one check would confirm that the factory reset intent still has the same component, extra and flags, and that setEndModeData returns the same bytes for a given status.